The report screen's month picker dialog does not build. Its code sets the picker's minimum year and reads the chosen date with property syntax, but the picker only offers method-style calls. The picker should support that property-style use so the report screen compiles and works.

MonthYearPicker currently exposes `setYearMin(yearMin)`, which writes `yearPicker.minValue`, and `getFulldate()`, which returns the millis of `Timestamp().withDate(year, month, 1)`. The report activity assigns `picker.yearMin = ...` and reads `picker.fulldate`. Kotlin only maps getter and setter methods to property syntax when they are declared in Java, so these Kotlin functions cannot be reached that way. That is the compile failure. I could rewrite every caller to use method calls. Turning the members into properties instead matches how callers already use the picker and reads more naturally in Kotlin.

`yearMin` becomes a var backed directly by the number picker, with a getter that returns `minValue` and a setter that writes it, so no extra state can drift. `fulldate` becomes a read-only computed property. It is recomputed on each read, so two reads in the positive-button listener agree as long as the picker is not changed in between. I leave the max-year setter as it is. Any other callers of `setYearMin` or `getFulldate` probably need updating, and I still need to check for them. A test should confirm that setting `yearMin` and then reading it returns the same value, and that `fulldate` gives the millis of the first day of the selected month and year.